The preference screen tests do not cover the AeroSphere access-point settings at all. Nothing checks that the PIN prompt rejects a PIN of the wrong length or a wrong PIN, or that only the right PIN opens the AP API URL screen. On that screen, nothing checks that the address is taken from the Wi-Fi gateway when automatic configuration is on, that a typed address is validated and trimmed, or that changing the PIN requires the current one. These tests are wanted so the behaviour stays fixed as the settings code changes.

PreferenceActivityTest already drives the preference screen through the shared AndroidHost harness, and it covers things like the message tone selection. It never touches the path behind openCheckPinCodeDialog, and it never builds ApApiUrlActivity. The harness can start activities and services, but it has no way to put the device on a Wi-Fi network. The automatic AP URL probably comes from the Wi-Fi DHCP gateway, so without that the most interesting behaviour cannot be reached in a test.

The first step is in AndroidHost. I want a helper that marks a Wi-Fi NetworkInfo as connected and active on the shadow ConnectivityManager, and gives the shadow WifiManager a DhcpInfo whose gateway and dns1 are 127.0.0.1. The integer 0x0100007f is that address in the byte order DhcpInfo uses. Then the URL the app derives should read "127.0.0.1", which is an easy value to assert.

Both screens use support DialogFragments, and there are several of them: check PIN, change PIN, and the error dialogs. I would rather fill in each dialog's real view and press its real OK button than call the fragment's callbacks directly. Driving the views exercises the validation the user actually hits. So I'll write one small helper. It idles the looper, finds the fragment by tag, and fills whichever of R.id.pin, old_pin, new_pin and confirm_pin exist, in that fixed order, from the strings it is given. Then it clicks btn_ok and idles again. One helper can then serve the one-field check dialog and the three-field change dialog. The error dialogs show up as fragments under known tags, "Error Pin Code Length", "PIN Mismatch Error" and "Invalid Domain Error", so checking by tag is enough.

For the PIN gate I'll cover three cases. "12" should raise the length error. "9999" should raise the mismatch error. Neither of them may start ApApiUrlActivity, so I drain every started intent and check that none of them targets it, allowing for intents with no component. Then entering the stored PIN, read through AppSharedPreferences.getPinCode with "1234" as the fallback, must lead to ApApiUrlActivity via host.showNext.

For the URL screen, I join Wi-Fi and turn automatic domain config on. The stored URL and the field should both read the gateway, and the field should be disabled. I press the configuration switch with setPressed first, since the listener probably tells user presses from programmatic changes. That should switch automatic mode off and enable the field. Next I enter an incomplete address, "127.0.0", and move focus away. The field should fall back to the saved value and the invalid-domain dialog should appear. Then I enter " 127.0.0.2 " with spaces around it and move focus away. It should be saved trimmed.

Last is the PIN change, reached through change_pin_arrow. A wrong old PIN with a matching new pair must raise the mismatch error and leave the stored PIN untouched. The right old PIN must store "4321". The tests should pin down these outcomes (which dialog appears, what is stored, and whether the field is enabled) rather than the wording of the dialogs.